The public tab test only counts that two rows appear, then peeks into the app's stored preferences to confirm the list was saved. That pins where the data happens to be kept, not what a user sees. It never checks that each row shows the right name and its image once loaded. It also never checks the reason the list is stored at all: on a later start with no network and no backend, the tab should still show the same entries and tell the user there is a network error. The test should check those visible outcomes.

Right now publicTabListsTheBackendEntriesAndOpensEach starts the main activity, opens the public tab and waits until the ListView has two children. It checks that the progress bar is gone, and then asserts that MySharedPreferences holds a "PublicList" value containing "公开课". After that it clicks the first row and the article and download containers. The preference check is the only thing standing in for persistence, and it ties the test to a storage key and format. It proves nothing about what a user sees later. The child count also passes as soon as two rows exist, whether they have the right titles or show any image.

I want the wait to be on what the rows show. A small helper that walks the list's children can do that. Each child is a PublicCourseItemView. For each row it takes getPublicCourse().mClassName and pairs it with the course's mImgUrl, but only when the row's publiccourse_imageView actually holds the loaded picture. Otherwise it reports "(no image)". Comparing that list of strings to a fixed expected list shows both the order and the content in a failure message. It also makes the wait cover image loading, which the old count never did. To tell a loaded image from whatever the row shows first, I check the bitmap width. The loaded one is scaled to the row and comes out 660 wide. This assumes the image view's drawable is a BitmapDrawable in both states. If a placeholder were some other drawable type, the cast would fail, so I need to confirm what the row shows before its image arrives.

The persistence part becomes a second start inside the same test. After the existing clicks, I stop the test backend and set the network OFFLINE. Then I start main again, open the public tab, and wait for the same entries, images included, from what was stored. A real user relies on exactly that. The error toast should equal R.string.notice_network_error, so the user is still told the refresh failed. Stopping the backend as well as going offline guards against the fragment reaching the server some other way. Restarting the backend belongs in a finally block, because every later test depends on it and an assertion failure must not leave it down. The stop and start calls probably throw checked exceptions, which is why the method gains throws Exception.

Expecting the images on the offline start is deliberate. It means the image loader must serve them from its own cache. If the app only restores titles, this test will say so, and that is a real gap rather than a test quirk.

Once the preference assertion is gone, the MySharedPreferences import goes too. ImageView, Drawable, BitmapDrawable, PublicCourseItemView, ArrayList and List come in for the helper. The other test files are being reworked along similar lines to drop reliance on stored preference values and on slow flows, but this test stands on its own.

The test should pin down three things. First, on a normal start the rows list the backend's two entries in order, each with its image loaded. Second, the click targets still launch PublicCourseActivity with a "PublicCourse" extra, plus ArticleActivity and DownloadActivity. Third, a later start with the backend stopped and the network offline shows the identical entries and images and raises the network-error toast.